The splash screen still relies on the old scattered helpers for the network check, JSON handling and the alert dialog. The rest of the app is moving to one consolidated set of network, JSON and HTTP utilities, and this screen needs to follow so that it builds against that set. Behaviour must not change. A kept login should still route onward when a connection exists. With no connection, the "no internet" alert should still appear, and the network-error alert should still appear as it does now.

ActivitySplash decides where to go in navigateNext. If AppUtils.isKeepLogin holds and NetworkChecker.isOnline reports a connection, it posts a delayed Runnable on a Handler. The logged-out branch makes the same online check. When that second check fails, it shows the no_internet_connect_available message through HttpUtils.showAlertDialogAlt. A later error path uses the same helper for toast_network_error, with the last flag set to true instead of false. The imports point at app.net.NetworkChecker and common.json.JsonUtils. Elsewhere these helpers have moved to app.net.ssl.NetworkUtils and app.util.JsonUtils, so this file has to change along with them.

I'll swap both online checks to NetworkUtils.isNetworkAvailable(this) and point JsonUtils at app.util. The alert calls become HttpUtils.showAlert, passing exactly the same arguments in the same order, including the differing final boolean. I'm not reaching for showDialog, which the fragments now call. The splash used its own variant before, and I want to keep that distinction rather than merge the two without checking what each does.

Some things still need a look. I should confirm that isNetworkAvailable answers the way isOnline did, for example for a network that is connecting versus one that is connected. The fragments had their JsonUtils.parse renamed to fromJson, so any JsonUtils calls in this file's other code paths need the same check. A test should run navigateNext with keep-login on and off, online and offline. It should confirm the delayed navigation still fires, and that the offline and error alerts show the same message, title, button text and final flag.